The settings adapters and a few related classes carry needless ceremony. They assign a local variable only to use it once on the next line, for example creating an ad helper and then calling it, or building a list and then returning it. Some also cast a view lookup to a type it already returns. This clutter makes the code harder to read and review. The cleanup should inline these single-use temporaries and must not change behaviour.

Inside SkinAdapter, openRewardAdChooseFile and openRewardAd each create an AdPlus in a local variable and call loadRewardAd on it once. The reference is never used again, so the listener callbacks don't need it. I'll call new AdPlus().loadRewardAd(...) directly. The same pattern sits in the unlock check, which stores NianZhuUtil.getUnLockSkin(activity) only to call contains on it. getSkinData also wraps the free-skin array in a new ArrayList held in a local named skins and then returns it. Inlining keeps the same evaluation order and the same returned objects. In particular, getSkinData still hands back a fresh, mutable ArrayList, so callers that add to it are unaffected. I'm not adding null handling around getUnLockSkin. If it could return null today, it would already throw, so behaviour stays the same either way.

The same single-use AdPlus pattern appears in BackgroundAdapter, ToneAdapter, SkinRzrAdapter and AudioAdapter, and I'll treat them the same way. Removing the final AdPlus local is fine because the anonymous listeners never capture it. In the auto-setting activity, the casts around ViewFindUtils.findView can go, since it appears to infer the return type. This needs a look at its signature. Once the ViewGroup cast is gone, its import becomes unused. There are no new tests to write. Existing flows, especially reward-ad unlocking and skin lists, should behave exactly as before, and a compile check confirms the dropped casts.